The startup location and city tests change the selected city and leave cached station and route names behind in shared static configuration. Later tests in the same run then start from a non-default state and may pass or fail depending on execution order. Each test should leave a clean default.

StartupLocationTest has a @Before setUp but nothing that runs after each test. The city gets changed through CityDialogHelper, and AppConfig keeps static fields (cachedStations, stationCache, cachedRouteNames) that outlive a single test. Robolectric probably recreates the application between tests, but static fields on AppConfig persist within the same classloader. So a test that ends on another city, or with station names cached for it, leaks that state into whatever test runs next. I'd expect that to show up as order-dependent failures.

I'll add an @After tearDown that applies 常州市 as the city through CityDialogHelper.applyCity and nulls the three caches. I could try to reset more in @Before instead, but an after-hook cleans up for every following test class, not just this one. StartupCityTest needs the same hook because it touches the same state. I haven't checked whether other test classes change the city or AppConfig caches, so that still needs a look. A useful check is to run these classes in varied orders and confirm a later test sees 常州市 and empty caches.